The splash screen's wiring is hard to read and easy to break. Error handlers for the Firestore stat and shortcode checks, the diagnostics log listener, the delayed start of diagnostics and the emergency-mode state listener all point at helper objects with unclear names. Those helpers live in packages of unrelated libraries and pick their behaviour from a numeric case. Build config values and some repository and profile accessors are also unclearly named. I want the splash to use the app's own readable callbacks and named fields, with the same behaviour, so it can be followed and maintained.

Today the splash subscribes to `getFirestoreStat()` and `checkShortcode()` with a `SplashStepAction` for success and `com.google.gson.internal.c_2(29)` for errors. The diagnostics manager gets `c_2(28)` as its log listener. The delayed diagnostics start is posted as `androidx.media3.exoplayer.audio.i(manager, context, this, fm, launcher, 3)`. When an "Emergency mode" profile is already running, its listener is chained through `com.github.shadowsocks.database.b(7, mode, previousListener)`, and the profile is read as `Core.b()` and `profile?.a?.b`. Keys and reserve URLs come from `BuildConfig.a` and `BuildConfig.h`. The activation dialog's extra data reads an activity-level `pingResults`.

The trouble is that none of these names say what they do. They are case-switched objects sitting in gson, media3 and shadowsocks packages, so a reader cannot tell the behaviour from the call site. The splash also depends on classes it has no business depending on.

I'm replacing each one with something readable, keeping the `SplashStepAction(this, n)` pattern the file already uses rather than rewriting everything into lambdas. The error consumers and the log listener all just log, so one `DiagnosticAction` serves all three roles. It implements `Action`, `Consumer<Throwable>` and `ConnectionDiagnosticManager.LogListener`: it prints the stack trace for errors and logs messages under the "Diagnostics" tag.

For the one-off closures a lambda is clearer than another case class. The delayed start becomes `{ manager.start(this, fm, launcher) }`, which drops the separate `context` argument, so I need to confirm `start`'s signature. The emergency listener becomes an explicit chain: `mode.onConnectionState(state)` runs first, then the previous listener is called if there was one. `stateListener` is typed `((EmergencyMode.State) -> Unit)?`, so the lambda fits. I still need to check that `EmergencyMode` exposes `onConnectionState`.

There are several edge cases. The ping count now comes from `diagnosticManager?.pingResults?.size ?: 0`, because the manager owns the results map and may still be null when the dialog opens. `previousListener` can be null, hence the safe call. The profile-name check now uses `Core.currentProfile?.first?.name`, which matches how `EmergencyModeConnectionManager` recognises its own profile. The 5000 ms versus 500 ms delay, the `settings.google == 1` branch and the fallback that sets reserve URLs when the list is empty stay as they are.

Other code has to follow these renames. `BuildConfig.stringOne` and `BuildConfig.stringEight` must be defined by the build configuration. `Repository.getProStatus()` is renamed to `getProState()`. `Core` needs a `currentProfile` property. `UnableToConnectServiceDialog` needs to expose `listener` as a property instead of `setListener`. The new splash action classes come in alongside, and the activity-level `pingResults` probably goes away. Any other caller of the old names needs a look.

A test should check four things. `DiagnosticAction` logs without throwing when used as an error consumer or log listener. Resuming a running emergency profile calls `onConnectionState` and then the earlier listener, in that order. The activation dialog's extra data ends in "0p" when there is no diagnostics manager. Diagnostics and reserve URLs are still built from the `stringEight` value.